The theme model used for spreadsheet drawings holds only a colour scheme, so the body typefaces a workbook's theme names are lost. Text that relies on the theme's body font then falls back to some unrelated face. The theme should keep its Latin and East Asian body typefaces and give the right one for a run of text.

Today DrawingMLTheme carries a ColorScheme and nothing else. The xlsx theme reader now collects the latin and ea typefaces under minorFont, but it has nowhere to put them. I will give the theme a setter that takes both faces together, plus a lookup that takes a FontContext and a language. The lookup returns the East Asian face when the context is EAST_ASIAN_CONTEXT and the theme names a non-empty one. Otherwise it returns the Latin face.

The lang argument goes unused for now. I still keep it in the signature so callers can pass a run's language if the choice later depends on it. I thought about letting callers read both faces and choose for themselves, but that would spread the fallback rule around. Edge cases: an empty or missing ea typeface falls back to Latin, and if Latin is missing too the result is null, which callers probably need to handle. Tests should pin down both contexts, the empty-ea fallback, and the null result when neither face is set.